The quotes list presenter still calls several library members by short, unclear names: `h1_2.g` for string checks, `c_2` as the lifecycle return type, and `EventBus.f().q` for posting events. It also uses an outdated name for the quotes list contract's requester interface. The rest of the app is moving to the libraries' standard, readable APIs. This presenter needs to follow so it builds against the same library and contract declarations as everything else, and so a reader can tell what each request-parameter condition checks. The request parameters and the events that are posted must behave exactly as they do now.

Right now this presenter builds the parameter maps for its quote requests with `h1_2.g`. It uses that check in a few places:
- `symbolCodeList` is set to "" in place of `selfIds`.
- `industryCode` is left out of the paged request.
- `accountId` is skipped in `loadQuotesPage` and `loadCategoryQuotes`.
- `symbolCode` is not sent under the `categoryCode` key.

The comments describe these only as "when `h1_2.g(x)` holds", which does not say what is being tested. Reading the call sites, it is probably an emptiness check. Other classes that change alongside this one replace the same call with `StringUtils.isEmpty`, so I will do the same here. `getLifecycleProvider` returns the unclear type `c_2`. The event after a successful self-select change goes out through `EventBus.f().q`. The model field is typed as `QuotesListDataRequester`.

The cause is simple: these names do not match the library surface the project now compiles against. `AccountDataLoader` is switching to posting with `EventBus.getDefault().post`, and the trade list model is switching to `StringUtils.isEmpty` and `ToastUtils.showShort`. The contract interfaces are being renamed too, for example the `MvpContracts` helpers used by the detail activity. Once the contract's requester interface carries its new name, the model field has to become `QuotesListRequester`. Likewise, `getLifecycleProvider` has to declare `LifecycleTransformer` so that it still overrides whatever the view contract declares. That contract declaration probably changes at the same time, and I need to confirm the two signatures agree.

I could keep a small wrapper class under the old name that delegates to `StringUtils`. That would mean fewer edits. But every sibling file is switching to the real API, and a wrapper would keep the very naming that hides meaning. One consistent rename across the project is clearer, and it leaves nothing to clean up later. I will also rewrite the comments that mention `h1_2.g` so they name `StringUtils.isEmpty`. That way each comment still matches the condition directly beneath it.

The edge case that matters is what "empty" means. `StringUtils.isEmpty` is true for null and for a zero-length string. A whitespace-only value counts as non-empty, so it would still be sent. If the old check also trimmed whitespace, parameters containing only spaces would now be treated differently. I should check what `h1_2.g` actually did before assuming the behaviour is identical. The order of the `accountId` conditions stays as it is. `isLogin` is checked first, then the emptiness check, then the `"0"` comparison and the account type. So in `loadQuotesPage` and `loadCategoryQuotes`, a null `accountId` is still caught before `equals` is called.

`getLifecycleProvider` keeps its shape. It still returns null when the host is neither a `BaseActivity` nor a `BaseFragment`, and `loadTradeGen` still passes that value on. The `EmptyTrigger` event must keep reaching the self-select list subscribers. `getDefault().post` is EventBus's standard way to deliver to the default bus. The import changes are limited to the utility, rxlifecycle and contract entries in this file.

A test should pin down the parameter maps:
- `symbolCodeList` is "" for null or empty `selfIds`, and equals `selfIds` otherwise.
- `industryCode` and the `categoryCode` key are absent when their inputs are null or "" and present when they are not.
- `accountId` appears in the paged and category requests only for a logged-in user with a non-empty id other than "0" and an account type other than 0.

A further test should check that a successful self-select change posts exactly one `EmptyTrigger` on the default bus. The build itself will confirm that the `getLifecycleProvider` override and the requester interface type match their contract declarations.